The navigation drawer's highlight for the "Gêneros" entry depends on a boolean field in the main activity whose name is unclear and says nothing about its job. Anyone reading the drawer click handling, the back-button handling or the drawer adapter has to trace every assignment to learn that it decides whether row 0 is painted grey. Please give this flag a name that plainly says it controls highlighting of the Gêneros row, and update the comments that mention it. Drawer behaviour must stay exactly the same. This is a readability fix only.

The activity has a package-level boolean, `gambiarra`, that starts out true. The drawer item click handler sets it to true when position 0 (the Primeiro fragment, titled "Gêneros") is chosen, and to false for positions 1, 2 and 3. The back-navigation branch that swaps Segundo, Terceiro or Quarto back to Primeiro also sets it to true, right next to the code that paints `ItensMenu.getChildAt(0)` with #DCDCDC. In the drawer adapter's getView, a true value applies the typeface and paints row 0 #DCDCDC, and a false value takes the `else if` branch, which, going by the existing comment, clears row 0's background instead.

So the flag means exactly one thing: "highlight the Gêneros row." Its current name does not say that, which is why the code needs explanatory comments at the click handler and in getView. I want a name that reads correctly at every use site, so I'm going with `destacarGeneros`. It fits the Portuguese naming already used in the file (`manterPrimeiro`, `ativarpp`, `title.setText("Gêneros")`), and it states the purpose as an action on the Gêneros item.

The code hints at a bigger refactor. The back handler already checks `segundo.isVisible()` and similar, so the highlight could be derived from which fragment is visible, or the boolean could become a selected-position int that highlights any row. Either would alter what getView paints and when, and that is not what this task is about. The task asks for identical behaviour, so I'm keeping it a pure rename: same type, same default of true, same assignments in the same places, same branches in getView. The redundant `else if (!(...))` could be a plain `else`. I'm leaving it alone so this stays a one-concept change that is easy to review.

What has to change is every reference inside the activity and its inner adapter: the declaration, the position-0 assignment and the three false assignments in the click handler, the three true assignments in the back-navigation branches, and the two conditions in getView. The comment near the click handler names the field, so it gets the new name too. The comment in getView about recycled rows doesn't mention the field and can stay as it is. The field has no access modifier, so it is package-visible. I still need to search the rest of the package, for example the fragment classes, for direct uses of the old name; if any exist they must be renamed as well, or the build breaks. Layouts or resources can't reference a Java field, so there should be nothing else to touch.

One edge case is the initial state. The default must stay true, otherwise row 0 would no longer be grey on first launch before any drawer interaction. Another is the interstitial-ad branches that follow the false assignments. They don't read the flag, and the rename doesn't reorder anything around them.

Verification is mostly that the project compiles and that a search finds no remaining `gambiarra` identifiers. After that, I'd run the manual or instrumented checks the behaviour deserves. On launch the Gêneros row is grey. Picking sections 1 through 3 clears row 0. Picking Gêneros again greys it. Pressing back from Segundo, Terceiro or Quarto returns to Primeiro with row 0 grey. Those outcomes should match what happens today.